In the product brand list, tapping the favorite toggle flips the heart right away and then calls the wish API. If that call fails or returns a non-"ok" status, the revert is supposed to undo the flip on the brand that was tapped. Today the revert looks up the row by its position when the response arrives. If the list has been refreshed, paged or reordered in the meantime, a different brand gets toggled, or the lookup can fail outright. Reverts should always land on the brand the user actually tapped.

Right now the favorite handler builds the request from `id` and the token, then branches on `data.get(position).is_favorite`. The comment notes this value is still the one from before the tap's flip. Both the `to_wish` branch and the other branch enqueue a callback. In `onResponse`, when the call is not successful or the status is not "ok", the callback flips `is_favorite` back. `onFailure` flips it back unconditionally. Each of these callbacks re-reads `data.get(position)` several times, twice per revert.

The problem is that `position` is captured when the tap happens, but `data` is read when the network call returns. The callback runs later on the main thread, and by then the adapter's list may have been replaced, appended to or shortened. If it was, `data.get(position)` points at another brand, so the rollback corrupts that brand's favorite state. It could also throw an index error if the list shrank. Even with no list change, reading the same index over and over just to flip one field is fragile.

My fix is to take the `RowsBean` once, right after building the request body, as a final local `item`. I will use it for the branch test and in all four callbacks. That ties every rollback to the object that was tapped, whatever happens to the list afterward. Capturing the `id` and looking it up again later would also work, but it costs a search and still fails if the item is gone. Holding the object reference is simpler. If the item has dropped out of the list, flipping its field is harmless, and `notifyDataSetChanged()` just redraws what is there now. The toast logic in `onFailure` does not change. The request body still uses the `id` passed in, so nothing else in the method needs to change.

A test should tap favorite, swap or reorder `data` before delivering a failing response, and check two things. The tapped bean's `is_favorite` is restored. The bean now sitting at that index is left alone. It should do the same for a non-"ok" status and for `onFailure`, on both the `to_wish` path and the other path.